The multi-instance decision adapter no longer builds, because the tracking, threading and logging helpers it depends on have been reworked elsewhere. Specifically, the service-decision track event API, the background-thread utility and the log sink package have all moved or been renamed. The adapter needs to go back to compiling against the current APIs. It must keep reporting the same decision steps, query states, trigger sources and observer register and unregister counts to tracking, and it must still bind the UMS client off the main thread. Without this, decision tracking for entrances stops working.

Today the adapter talks to the service-decision event through a set of methods: trackNotify, updateQueryState, addStep, setTriggerSource, recordRegister and recordUnregister. It also reads processData. It binds the UMS client through ThreadUtils.execute and logs through a LogSinkUtils import from a garsatia log package. These helpers have been reshaped in other modules, so those references no longer resolve. The work here is to re-point each call site to its current counterpart without changing what gets tracked or when.

Most of the mapping is one-for-one. Query states 1 and 2 around the static SDK query go through recordDecision, keeping the same values. Step codes 11 and 31 go through recordServiceStep. The "ums_notity" trigger source, set when the event's process lists are empty, goes through startEvent. The emptiness check becomes processLists.isEmpty(). The intent stays the same: a notification that arrives with no process data, such as the listener callback after bindClient, opens a fresh round tagged with that source. I keep the literal string "ums_notity" as it is, since downstream reporting probably keys on it.

Registering now calls recordRecommend with the outer observer count, recomdType and "register_multi_instance". Both unregister paths call recordObserverEvent with the same arguments as before. One passes 0 for the remove-all case. The other passes the nullable observers?.size, and I need to confirm the new signature accepts a nullable Int. The notify path is the one spot that isn't a plain rename. The old trackNotify(appId, observers.size, 1) becomes a static ServiceDecisionTrackEvent.reportFilter(event, appId, observers.size). That needs a new import, and the literal third argument is gone. I should check that reportFilter records the same notify state that the 1 used to mean, so that dashboards don't quietly lose that flag.

For threading, ThreadUtils.execute is replaced by ThreadUtils2.runBackgroundThread from the app.display package. What matters is that bindUmsClient still runs off the caller thread. The isBound() == false guard stays outside the lambda, so the race where two notifications both queue a bind is the same as before. I'm not trying to fix that here. The log import moves to com.oplus.pantanal.log.common.LogSink.LogSinkUtils. The call sites use the same i(TAG, ...) shape, so only the import changes. I'll check that the new object exposes the same overloads, including the ones that take extra arguments.

I'm deliberately not adding adapter-local shims that keep the old method names, even though that would shrink the change. Shims would hide the new semantics at each call site, and they would drift from the real event class. Calling the current API directly keeps tracking behaviour readable where it happens.

A test should pin down several things. It should check that queryAndNotify records decision state 1 before the query and 2 after it. It should check that registration records step 11 and that each notification records step 31. When processLists is empty, startEvent("ums_notity") should be called exactly once, and not at all when lists already exist. It should confirm reportFilter gets the appId and observer count. Register and unregister should record the expected counts and labels. Finally, the UMS bind should be dispatched through the background runner only when the client isn't bound.